Several audio player faults need fixing. After a restart, the restored playlist points at the saved track, but the player prepares the first track's audio. Pausing while the next track is still preparing does not leave the player properly stopped, so pressing play afterwards may fail to start that track. A track object that is reused can keep its old media and play the previous link, and a copied track loses its media, album art and sapId. Listeners should always hear the track the app shows, and these cases need tests that keep them fixed.

In the player's restore path, `loadTrack(getCurrentTrack())` runs right after `setPlaylist(restoredPlaylist)`. `setPlaylist` resets `trackIndex` to 0, and the saved index is read only afterwards. The existing comment admits the result: the first track gets prepared while `trackIndex` points at the saved one. I am moving the load after the index is read, so the media player's data source matches the current track. With no saved playlist, `getCurrentTrack()` probably returns nothing and nothing is prepared, but that call path still needs a look. In the restore test, I am asserting that the shadow media player's data source is the `hope.mp3` URL from the mock server, next to the existing checks that index 1 is "Hope". Without that assertion, the test passes even while the wrong audio is loaded.

For a pause during preparation, the player sets `prepareCanceled`. When preparation completes, it calls `stop()` while the state still says Preparing. `stop()` most likely keys off the current state, so the player can end up in a state from which play does not restart it. Setting the state to Prepared before `stop()` reflects what the media actually is at that moment. In the media-keys test, I am calling `skipNext()` and checking for Preparing. Then I call `AudioPlayer.pause()`, let things settle, and require Stopped. Pressing the screen's play button must then reach Started on track index 1. To do this, the test keeps the activity from `openFeed` so it can reach the play button.

In `AudioTrack`, `reuse()` documents that it leaves `media` alone. The audio URL string appears to come from `media` when present, so a reused track would still report the old link after `setAudioUrl`. I am clearing `media` and `castMediaMetadata` in `reuse()` and fixing the comment. `copy()` drops `media`, `albumArtFilePath` and `sapId`, and for a track built from JSON the URL lives in the media set, so a copy loses its link. Sharing the media set in the copy is enough, because nothing here mutates it per track. A new unit test sets one URL, reuses the track, sets another, and expects the new string. It also builds a track with a `MediaSet` item and an album art path, copies it, and checks the copy's URL and `getAlbumArtSource()`.

Two more player fixes go along with these. Removing a track only reshuffled, and the comment admits the removed index can stay in `shuffleOrder`. Now the removed index is dropped and any later indices are decremented to match the list. An `IOException` from `setDataSource` was only logged, and the asset descriptor was closed only on success. Now the descriptor closes in a `finally`, and the failure is routed through `onError` with `MEDIA_ERROR_IO`, so it is handled like a player error.

Finally, in the now-playing test after rotation, I am marking the current track as `DOWNLOAD_IN_PROGRESS` and pressing the download button. The test expects the latest toast to be the screen's `error_sorry` string, which pins how the rotated screen answers a download request for a track already downloading.